The floating-window code still relies on an older set of helpers for three jobs: checking the overlay permission, checking that a settings intent can be opened before launching it, and logging. Meanwhile, the code that reports the result after the user comes back from MIUI's permission screen uses a different overlay-permission check. The two paths should answer "is the overlay permission granted?" the same way. Log lines from the float window should carry a tag so they can be filtered. Permission requests, the MIUI fallbacks and the TYPE_TOAST retry must behave exactly as they do now.

`FloatWindowImpl` asks `OverlayPermission.isGranted(context)` in two places. One is the `RomInfo` branch, where a grant calls `permissionListener.onSuccess()` straight away and otherwise queues the listener in `RomInfo.pendingListeners`. The other is the block synchronized on `FloatActivity.class`. Before launching a settings screen, it checks `IntentUtils.isAvailable(intent, context)` and logs "intent is not available!" through `LogUtil.log` when nothing resolves. There are three such screens: the generic `APPLICATION_DETAILS_SETTINGS` page, MIUI's `AppPermissionsEditorActivity`, and MIUI's `PermissionsEditorActivity`. The last one falls back to the `miui.intent.action.APP_PERM_EDITOR` action in `com.miui.securitycenter`. When adding the view as `TYPE_TOAST` fails, the catch removes the view, logs, and calls `requestOverlayPermission()`.

The real problem is consistency. The new `PermissionWatcher` resumes after the MIUI permission screen and decides between `RomInfo.dispatcher.onSuccess()` and `onFail()` using `OverlayPermissionChecker.hasPermission`. If the first check in `FloatWindowImpl` goes through a different helper, the two could disagree. For example, the first check could say "not granted" and send the user to settings, and then the watcher could report something the first check would never have accepted. So I'm switching both permission checks here to `OverlayPermissionChecker.hasPermission(this.context)`. That gives one definition of "granted" across the initial check and the follow-up.

In the same pass I'm moving intent resolution to `IntentUtil.canResolve` and logging to `LogUtil.debug` from the `logging` package. One option is to leave the old `IntentUtils` and `log.LogUtil` in place as thin wrappers over the new ones. That would only keep two names for one operation alive, so I'm calling the new helpers directly. Note that `canResolve` takes the context first and the intent second, the reverse of `isAvailable`. A mix-up won't compile because the types differ, but I'll still read each call site. Every log call gets the tag "FloatWindow". The message text stays unchanged, including the TYPE_TOAST failure message.

Behaviour has to stay identical. For each of the three settings screens, an unresolvable intent must not reach `startActivity` and must only log. The MIUI `PermissionsEditorActivity` case must still try the securitycenter fallback before giving up. The order in the catch block stays the same: remove the view, log, then request permission. Whether the new permission check gives the same answer as the old one on each supported Android version and ROM needs a look. If it differs, this is a behaviour change rather than a pure move. Other callers of `OverlayPermission`, `util.IntentUtils` and `log.LogUtil` probably exist elsewhere and have to move too before those helpers can go away.

A test should cover several cases. With the permission granted, `onSuccess` fires without any intent being started. With it denied, the listener is queued in `RomInfo.pendingListeners`. When no activity resolves the intent, nothing is launched and a debug line tagged "FloatWindow" is written. On the MIUI path, the fallback intent is tried only after the primary fails to resolve. Finally, for the same permission state, `FloatWindowImpl` and `PermissionWatcher` give the same verdict.